Code that captures a shop-scope token has no plain yes/no way to ask whether that token is still current. The only checks throw. Callers that simply want to skip stale work after a shop switch or rebind need a check that never throws. The coordinator's pre-publish hook should also get a clearer name.

Today `ShopDataScope` validates a `ShopDataScopeToken` only by throwing. The checks read the current shop id and the generation and fail with a `check` message when they differ from the token. That suits paths that must abort. It is awkward for callers that only want to drop stale work quietly, because they would have to catch an exception as normal control flow. I'm adding `isCurrentToken`. It compares `currentShopIdOrNull()` and the generation with the token inside `bindingCoordinator.withCurrentGeneration`, so both values are read in one coordinated step. Using the nullable shop read means an unbound scope returns false instead of throwing.

Separately, I'm renaming the `checkBeforePublish` argument of `publishBindingChecked` to `validateScope`, since the hook validates the scope rather than doing a generic check. The coordinator's parameter has to change with it, and both call sites here need updating. Tests should pin down four cases: true right after capture, false after a shop switch, false after the generation advances for the same shop, and false with no bound shop.